On the pay-order screen, tapping "confirm payment" opens the web payment page, but the Alipay payment itself is never started. The screen's handler already knows how to process an Alipay result: a 9000 status confirms the order, anything else shows the memo. That result never arrives, so orders cannot complete through Alipay. Tapping confirm should run the Alipay payment and feed its outcome back to the screen.

Today the click listener handles the confirm button by splitting the amount text, reading the order number and name, and starting PayWebviewActivity with those extras. That is all it does. Message 1 in PayOrderHandler parses a PayResult from msg.obj and, on a "9000" status, turns the amount into cents and calls confirmPayment. Otherwise it toasts payResult.memo. Nothing sends message 1, so that path is dead. The payment string is probably the "alicode" extra on the activity's intent. I read it there and hand it to PayTask.pay. That call blocks until the user finishes in Alipay, so it cannot run on the UI thread. I run it on a plain background thread and post the raw result string to activity.handler as message 1. The handler then does its UI work on the main thread. An AsyncTask would also work, but the handler already exists and expects exactly this message.

The view fields and IDs are being renamed at the same time (amountText, orderNoText, nameText, confirm_payment_btn, pay_order_back_btn). The listener and the handler both need to follow those renames. The layout and activity need a look to make sure they match. I still need to check what happens when "alicode" is missing and payInfo is null. A test should stub the pay result and check two things. A 9000 status should call confirmPayment with the amount in cents. Any other status should show the memo as a toast.